The list bottom sheet only takes prepared bottom-sheet items, so a screen that holds filter choices (NCBaseChooseItem) has to convert them itself and cast the result back. Callers need to show such choices directly, preselect the current one, and get the tapped choice back.

Today NCBottomSheetV2.showListBottomSheet takes an activity and a list of BottomSheetItem entries. Any screen that holds NCBaseChooseItem filter choices must wrap each choice itself, find the current selection, and cast the clicked value back. I want an overload that accepts an ArrayList of NCBaseChooseItem, an optional current choice, and a callback typed to NCBaseChooseItem. It maps each choice to a BottomSheetItem that uses the choice's name as its label and the choice itself as its value, then delegates to the existing function. Building on the existing sheet keeps rendering and dismissal behaviour in one place, so nothing is duplicated. Matching the preselection by identity (===) against cur avoids depending on equals in the entity, and a null or absent cur leaves nothing preselected.

The callback casts the tapped item's value back to NCBaseChooseItem. This always works because every value was set from the input list. A test should check three things: each choice's name appears as a row label, the choice passed as cur is the preselected row, and tapping a row hands back that same instance. Call sites that convert the list by hand can probably be simplified later, but that still needs a look.